In the method that builds the exit-ad dialog, the local variable that holds the ad taken from exitAds is called `obj`. That name says nothing about what the variable holds. The code works, but it is harder to read than it needs to be. The variable and the comment that refers to it should get a name that says it is the exit ad. The method's behaviour must not change.

Right now the method reads `AdRotation.categoryStates.get(1)`. For -2 or 1 it pulls `exitAds.get(-2)`, casts it to `DuNativeAd` and passes it to `buildDuExitAd`. For -1 or 2 it pulls `exitAds.get(-1)`, casts it to `NativeAd` and passes it to `buildAppNextExitAd`. If the ad or the dialog ends up null, it calls `clickListener.onClick(null, 0)` and logs "exit_without_ad".

The local is an untyped `Object` named `obj`. The comment above the switch also refers to it as `obj`. A reader has to trace the switch just to learn that it is the chosen exit ad.

I'll rename it to `exitAd` in its declaration, in both case branches, in the casts, in the null check after the switch, and in the comment. I'm keeping it as `Object` rather than splitting it into two typed locals. The one variable is shared by the final `exitAd == null || dlg == null` check, and splitting it would change the structure beyond a rename.

The variable is method-local, so nothing else in the project can refer to it and no other file needs to change. Behaviour should stay the same. A test should check two things. When no ad is stored for the current category, the listener still receives `(null, 0)`. When an ad is present, the matching builder is still called.